The activity's method that dims one of the two toggle buttons is called updateUndoRedo, but it actually reflects the selected brush tip (round or sharp). That misleading name confuses anyone reading the editor code. It should be renamed to say what it does, with no change in behaviour.

Today updateUndoRedo(active) sets toggle_first to alpha 1 and toggle_second to 0.5 when active is true, and the reverse when it is false. It is called at startup with true, and from EditorActionListener right after editor.setBrushTip(BrushTip.ROUND) with true and after BrushTip.SHARP with false. So the pair really shows which brush tip is selected and has nothing to do with undo or redo. The boolean name "active" hides that true means round.

I am renaming the method to highlightBrushTip and the parameter to round, so the meaning of true is explicit. The body stays the same. I am keeping the boolean instead of passing a BrushTip, because that keeps the change to a pure rename.

The onCreate call and both EditorActionListener call sites have to change with it. Other callers probably still need a search. A test should check that true leaves toggle_first at alpha 1 and toggle_second at 0.5, and that false swaps them.